When the sender-address postmark is changed, the uploaded image is not recorded with the rest of the postcard's submission data, so the new postmark may be lost on submit. Separately, if the address check in submitPostcard fails, the progress dialog stays on screen. Both need fixing.

In the upload callback, the index == -2 branch updates editOption.getBack() with the new address postmark path and refreshes the web view. Unlike the other changes the submission needs, it puts nothing into extras. The preview therefore shows the new postmark, but the extras map sent on submit probably doesn't include it. I'll add the server-side image path, response.getImgPath(), to extras under "adressPostmark". I'm keeping that misspelled key as-is because the submit or server side most likely expects that exact name, and I still need to confirm it. I'm using the response path rather than the local path, since the server needs the uploaded location.

In submitPostcard, when AppState.hasBack == 1 and extras lacks "regionAddr", the method shows a toast and returns, but the progress indicator shown earlier is never closed. I'll call dismissProgress() before the toast. Tests should cover two things: extras contains the postmark path after a -2 upload, and the early return leaves no progress dialog showing.